The nav graph needs to open the News tab screen and the match centre screen, but the shared helper object `l3_2` has no entry points for either. The nav graph calls its destinations with an explicit composer and the usual changed and default ints. It needs to be able to call both screens that way, passing the view model and, for the match centre, the match id. The same file also has a second, repeated block of Compose imports that should be cleaned up so the file stays tidy and compiles without ambiguity.

`l3_2` is a grab bag of static helpers the nav graph calls. Examples are a themed button text and `k0`, which formats seconds as "m:ss". Neither `app.news.NewsScreen` nor `app.garremex.GarreMexScreen` is reachable from here, so the News tab and the match centre have no route into composition from the graph. The graph's call shape is fixed: the arguments, then a `Composer`, a `changed` int and a `default` int. I'll match that shape exactly and wrap each screen in `l0.composeWith(composer) { ... }`. That call is probably the existing way to run a composable body against a composer handed in from outside, though I still need to confirm its behaviour.

I'll add two `@JvmStatic` functions. One takes a `NewsViewModel` and renders `NewsScreen(viewModel)`. The other takes a `Long` match id and a `GarreMexViewModel` and renders `GarreMexScreen(matchId, viewModel)`. The `changed` and `default` ints are accepted but unused. They exist only so the nav graph's calls line up. I'd rather take the view models as parameters than resolve them in here, because the graph already owns their creation. Each needs its import: both screen packages, and the two view models under `com.cysanix.rugby.leinster.features`.

While I'm in the imports, I'll drop the second block. `Text`, `Composable`, `Alignment` and `Modifier` are already imported near the top of the file. `Arrangement`, `Box` and `dp` go too, but I still need to check they are imported elsewhere or unused before deleting them. A test should pin down that calling the news entry composes `NewsScreen` with the exact view model given. It should also check that the match entry passes the match id through unchanged, including large `Long` values, alongside its view model.